The phone-number verification step of the data-collection wizard no longer lines up with the shared APIs it depends on. The API callback signatures now carry nullable map values, and the view-lifecycle helper is now called on the lifecycle owner. This fragment should match those current contracts so it compiles again. Loading and verification behaviour must not change.

The fragment overrides CoreApi.ApiCallback with onSuccess taking Map<String, Any> and onFailure taking Map<String, Any>?. Other callers are moving to Map<String, Any?>, and some, like the entity picker screen, currently use Map<String?, Any?>. So the interface probably now declares nullable values, and these overrides stop matching. The loading helpers call launchWhenResumed(viewLifecycleOwner) { ... }, while the photo verification fragment is switching to the receiver form viewLifecycleOwner.launchWhenResumed { ... }. I'll follow that form here rather than keep a separate wrapper.

I'll only change the signatures and the loading helper calls. The bodies stay as they are: onSuccess calls hideLoading and goes on to the enrollment update, and onFailure calls handleVerificationError. With nullable values, any read of responseData in onSuccess needs a look for null handling. showLoading and hideLoading should still queue their work until the view resumes. A check should confirm the loader goes away on success and that a failure still reaches handleVerificationError.